The biometric access-type enum still lives in the app's biometrics package, while the biometric result type and related pieces already come from the shared `app.biometric` module. Settings, login, preferences and the managers should all take the access policy from that shared module, so the biometric model sits in one place and nothing depends on the old app-local enum.

In the settings view model, `isBiometricsOn` reports true only when `isAuthenticationWithCredential()` holds and `getBiometricFeatureAccessType()` equals `BiometricFeatureAccessType.EVERY_ACCESS`. Any other access type counts as off. The enum is imported from `it.wind.valvoNix.biometrics`, but `BiometricResult` already comes from `app.biometric`. Because `ValvoNixManager` and the preference manager declare their getter and setter with the enum type, every caller has to switch together or the comparison stops compiling. I am moving to the shared `AccessPolicy` with the same constant names (`EVERY_ACCESS`, `NONE`). That keeps this file to an import swap and a single constant reference, and the on/off rule does not change.

Persistence uses `name` and `valueOf` on the `BIOMETRIC_ACCESS_TYP` key. The shared enum therefore has to keep the old constant names, or stored values will quietly read back as `NONE`. The manager interfaces, `AbstractBiometricManager`, `LoginViewModel` and `MainActivity` need the same swap. I still need to check that no other references to the old enum remain. A test should confirm that `isBiometricsOn` is true only for credential login with `EVERY_ACCESS`, and that a previously stored name still round-trips.